On the authorization requests screen (the account manager), edit mode misbehaves after "全选" is pressed twice. Pressing it once ticks every request and pressing it again unticks them all on screen. But if I then tick a single request and press delete, the deletion does not match what is ticked: requests I cleared seem to stay selected underneath. Clearing the selection should really clear it, so that only the request I ticked afterwards is deleted and the others stay in the list. This matters because deleting authorization requests the user meant to keep cannot be undone.

In Kid_Account_Manager_Recy_Adapter, the branch that runs when the select-all state is turned off does three things per row. It sets carMessageAll back to "全选", unchecks the row's radio button, and is supposed to take that row's ID out of listStr. But the guard reads "if listStr does not contain the ID, remove it". That can never remove anything. A row whose ID is in the list is skipped, and removing an absent ID does nothing. So after select-all followed by clear-all, the radio buttons look empty while listStr still holds every ID. The delete action probably builds its request from that list, or from the sb string kept next to it, which is how unticked rows get deleted along with the one the user picks. That last part still needs a look.

The fix is to drop the negation, so the removal only runs when the ID is present. I could instead remove the ID with no guard at all, since removing a missing element is harmless. But keeping the check with the correct sense makes the smallest change and keeps the intent readable beside the existing comment about clearing sb. I'm not touching the select-all branch or the per-row tick handling. Whether ticking a row after the clear adds a duplicate ID is worth a glance, but once the clear really empties the list, it is no longer a concern for this flow.

The test is a new ShareTest case covering exactly this sequence. Two parties file Accredit_Apply against the same IMEI: OTHER and TestApp.POLICE. I open the requests screen, wait for row 1 to exist, and enter edit mode through title_right. Then I press car_message_all, wait for row 1's item_radio, and press car_message_all again to clear. Finally I tick only row 0's item_linear, press car_message_delete, and expect the "删除成功" toast. The screen keeps its edit state in statics, so I press title_right once more to leave edit mode before reading the list. The test should pin that the surviving row 0 shows OTHER in item_kid_account_manager_apply. If the cleared selection leaked into the delete, that request would be gone too and the assertion would fail.

While I'm in these tests, I'm adding a few cheap checks on labels the flows already depend on. Before the existing edit-mode steps on both the requests screen and the sub-account screen, I assert that title_right reads "编辑". After granting a sub-account the car, I assert that kid_account_state reads "已授权" next to the "结束授权" button. These catch a wrong starting state early, rather than letting it surface as a confusing failure further down.

The edge case left is the order of the rows. The test assumes row 0 is the request that is not OTHER. That follows from the fixture order and the adapter's sorting, so if the ordering ever changes this assertion will flag it.